The drug picker has fallen out of step with the shared list infrastructure that the owner and species pickers now use. Its view model, search bar and pick event have moved to a common list model, and the screen has to follow. Beyond that, the screen gives poor feedback: it should show a loading indicator while drugs load, a "no drugs found" message when nothing matches, and an error message with the cause when loading fails. Pressing Enter in the search field should still pick the highlighted drug, and focus should return to the search field once the list appears.

Right now the screen drives its view model through a bespoke API. It calls `selectItem` for the preselected id and for every pick, `loadItems` once per view model instance, and reads `listStatus.items` to find the highlighted drug when the search bar fires `onSearch`. All rendering goes to a single `DrugsList` composable that receives the raw status. `ListTopBar` is called with `query`, `placeholder` and `onQueryChange`. The top bar is configured with `showBackButton = !isUsedToSelection`. The pick is sent as `DrugItemPicked(targetViewModelId, drugItem)`.

The owner and species screens are moving to one pattern. Selection is a writable `selectedItemId` state, and the list status is a sealed `FilteredListAdapter.ListStatus` with Success, Empty, Error, Loading and UnInitialized cases. The drug view model probably follows suit, so the calls above no longer line up. I set `viewModel.selectedItemId.value` directly wherever I used to call `selectItem`, and I load through `viewModel.adapter.loadData()`. Both launched effects keep their current keys: the selection is re-keyed on `selectedDrugId`, and loading stays once per view model.

For rendering, I branch on the status inside the existing `AnimatedContent` rather than leaving a catch-all composable to interpret it. Success shows `DrugListView` with the items, the highlighted id, the filter keyword and `viewModel::getDrugName`. Empty shows a `SimpleMessageView` with `no_drugs_found`. Error shows the `error` string followed by the exception message. Loading and UnInitialized both show `SimpleLoadingView`. This matches what the other pickers do, and the screen owns its messages. Inside the Success branch I request focus on the search field. Because the effect sits in the animated content, it probably runs again each time the status comes back to Success, for example after the filter empties the list and then matches again. That is the behavior I want.

`ListTopBar` now takes `text`, `placeHolder`, `onTextChanged` and a raw `onKeyEvent` instead of an `onSearch` callback, so I handle Enter myself. I act only on KeyUp of `Key.Enter` and return true there. Every other event returns false so typing still reaches the field. I should check that the field is single-line, so a KeyDown Enter it doesn't consume inserts nothing. The highlighted item is looked up only when the status is Success; in any other state the list is empty, nothing is picked, and the key is still consumed. I keep writing the selected id before `pickAndClose`, so the view model holds the choice even if the screen pops at once. The click path does the same.

Other adjustments come along. `showBackButton` goes, since the top bar properties probably no longer accept it; I still need to check that the back behavior outside selection mode remains right. The pick event is built with `receiverId` and `item` to match the renamed fields. The pop still happens only when `receiverId` is non-null, and what happens without a receiver stays as it is today. I also need to import the key-event helpers, the new string resources and the shared views.

Tests should cover several cases. Enter with a drug highlighted sends `DrugItemPicked` carrying the receiver id and that drug, then pops. Enter with no highlighted match, or while loading, sends nothing. A click picks and closes the same way. Each status renders its own view, and the error text includes the exception message. A `selectedDrugId` passed in ends up as the highlighted row.